The segment danmaku view can't be relied on to build or behave as intended. It reads the summary's segment index, the start-to-segment map and the "summary loaded" flag from the data result in a way that probably doesn't reach where those values live. Its emptiness checks also go through a helper whose name, t.a, says nothing about what it tests. I want the view to pick up those three values correctly from each result and to use a clearly named null-or-empty check. Segments should then be cleared, shown and requested as playback reaches them.

On every new DataResult, SegmentDanmuView replaces all of its state. It takes danmuMap from getData(). It pulls segmentIndexList, segmentIndexMap and loadSummarySuccess out of the result by key, through dataResult.get("segmentIndex"), get("segmentIndexMap") and get("loadSummarySuccess"). Each one has an instanceof guard or a Boolean.TRUE comparison, so a missing or wrongly typed value ends up as null or false. A null result empties everything. Three places then ask whether a list is empty through t.a from the utilcode package: after a result arrives, to decide whether to call clearDanmu(); when looking up the entities under progress / 1000; and before scanning the segment list for a request.

Those side values sit alongside the main data rather than being the data. I expect DataResult keeps them as extras, read through getExtra(key), and that get(key) is not the right accessor, or not one at all. I still need to check DataResult, and whoever builds the summary result, to confirm that the keys are stored as extras under exactly these names. The helper t.a has an unclear name. Reading the call sites, it behaves as "null or empty". ObjectUtils.isEmpty from the same library states that meaning plainly and handles both null and empty collections. I'll use it instead of writing a local helper, since the project already depends on utilcode. Every branch keeps its polarity: an empty list clears, a non-empty entity list is shown, and a non-empty segment list is scanned.

The edge cases stay the same as before. When dataResult is null, all three side values come out null or false and clearDanmu() runs. A present but wrongly typed extra is still dropped by the instanceof checks. An empty segment list passes the instanceof check and still triggers clearDanmu(). For the lookup, progress 12345 ms still reads key 12. The fallback scan still only runs when the last request is more than 6000 ms old. Other callers of t.a or of DataResult.get elsewhere probably need the same treatment, and that is worth a search.

A test should feed a DataResult carrying the three extras and check that the list, the map and the flag are populated. It should feed one without them and check null, null and false along with the clear. A null result should clear everything. It should also confirm that entities under key progress / 1000 are shown, and that an empty or null entity list shows nothing.